The fragment's daily record arguments are now reached through an accessor function instead of a plain property. The collectors and observers that filter emissions by daily record ID still read the old property, so they no longer build against the fragment. The same applies to code that still calls getter methods on the record and user models, which now expose plain properties. I want every filter that checks a record ID against the page's arguments to compile again and to forward or drop values exactly as it does today. Pages must not start showing another day's data.

This collector decides, for each index, whether to forward a value downstream. Branch 0 compares the argument ID with one it builds from the selected date and the user ID. Branch 1 casts the value to a DailyRecord and compares its ID with the argument ID. Branches 2 through 5 and branch 7 compare the argument ID with the ID held in the current record flow's state value. The fallback branch does what branch 1 does, with the two sides swapped. Every one of these branches reads the fragment's dailyRecordArgs as a property, through a safe call.

The fragment now exposes those arguments through a function named getDailyRecordArgs. My guess is that the property was turned into an explicit function, or hidden behind one, and that the two cannot coexist because Kotlin would produce a getter with the same JVM signature. Either way, the property syntax no longer resolves. I could bring back a property alias on the fragment so that call sites stay as they are. I'd rather not, because that leaves two ways to read the same arguments. The sibling observers and day-flow collectors are moving to the function call anyway, so this file should do the same. Going the other way, the model classes have become Kotlin-style properties, so dailyRecordID, realRegistrationDate and userID are read directly wherever the old get-prefixed calls appeared.

The replacement has to be purely mechanical. I keep the safe call on the result of getDailyRecordArgs() everywhere, so a missing argument still yields a null ID, and the equality checks treat it as before. I also leave the existing non-null assertions alone. Branch 0 still throws if the selected date or the user view model is null. Branches 2 through 5 and 7 still throw if the current record flow has no value yet, even when the argument ID is null. The unsafe casts in branch 1 and the fallback branch stay as well. None of this changes, and it should not change as a side effect of a rename.

Besides this collector, the change needs PlanChangeObserver, DayFlowCollector and every other reader of dailyRecordArgs to switch to the function. That includes the log and println lines that interpolate the ID, and the deep-copy path that stamps the argument ID onto a clone. Model getter calls such as getDailyRecordID(), getRealRegistrationDate() and getUserID() become property reads. I'll search the project for any remaining uses of the old names, since a missed one will fail the build.

A test should drive each branch index with matching and non-matching IDs and check that only the matching values reach downstream. It should cover branch 0 with an ID built from a known date and user, branch 1 and the fallback with a DailyRecord value, and the flow-based branches with a seeded current record. It should also check that a missing argument produces the same outcome as before.